Once the TimeDownView countdown reaches zero, the timer keeps ticking and subscribers receive the "finished" notification again on every tick until stopTime is called. Users of the view expect a single end-of-countdown notification and no timer left running after the countdown ends.

Right now the TimerTask's run decrements timeDownText only while it is above zero, so at zero the value just stays there. timerIsOver checks for timeDownText == 0 and loops over subscribers each time it runs, and nothing stops the timer. Every tick after the end therefore sends the finish callback again, and the timer runs until something external calls stopTime. The cause is that reaching zero is never treated as a terminal event.

I will cancel the timer inside timerIsOver when the count hits zero and set the field to null, and I will make the notification depend on timer != null. That null check also works as a once-only guard, because a tick already queued or running when cancel happens will find timer null and skip the callbacks. I'd rather do this than add a separate "already notified" flag. I need to check whether stopTime and the start path handle a null timer correctly and whether they reassign it. The comment in run should say that the timer now stops at zero. A test should confirm that subscribers get exactly one callback and that restarting after the end still works.